The helpers that send the user to a release page (the two APK download helpers when they fall back, and `openReleasePage`) keep the URL in a local called `campaignUrl`. These links point to the GitHub release page, not any campaign, so the name misleads readers. Rename the local so it says what it holds. Behavior, including the fallback releases link, must stay exactly as it is.

In `downloadSelectedApk`, `downloadSelectedApkWithVersion` and `openReleasePage`, the code takes `activeReleaseInfo?.htmlUrl` and falls back to the repository's releases listing when that is null. It then passes the result to `setPendingRedirectUrl` along with `pendingRedirectUrl`. In the two download helpers this happens in the else branch. In `openReleasePage` it happens right after the long-press haptic. In all three places the value lands in a local named `campaignUrl`. The name is unclear and does not match the data: it is always a release page URL. I'm renaming it to `releasePageUrl` in each spot.

I could pull the repeated expression into a shared helper or a constant for the fallback URL, since it appears three times. But that is a larger structural change, and this pass is only about naming. So I keep the expression inline and unchanged. The variables are function-local and not captured anywhere else, so nothing outside these functions needs updating. The fallback string, the null handling and the redirect call all stay the same. No new test is needed beyond the existing ones still passing. If coverage exists, it should still check that a null `htmlUrl` redirects to the releases listing and a non-null one redirects to that URL.